When the MQTT live connection fails, for example because the broker is unreachable or refuses connections, the client retries at once, over and over with no pause. This hammers the broker and the device. A failed connect should be retried only after a pause, and still without any attempt limit.

Today the connect listener's onFailure in MqttManager logs and calls connectLive() straight away. That means any failure, such as a refused socket, turns into a tight reconnect loop with no delay. The fix I want is a fixed pause of 5 seconds before connectLive() runs again. I'll post the retry with postDelayed on a Handler tied to the main Looper, since onFailure probably runs on a Paho callback thread. I'm not adding backoff or a cap, because the existing intent of "retry until it succeeds" stays. If the manager has been destroyed when the delayed runnable fires, connectLive() should do nothing because the client is gone, though I still need to check that it really behaves that way.

For the test, I point ConfigMqtt.SERVER_URI at a local ServerSocket that accepts and closes every connection, and count the accepts. One connect attempt shows up as two accepts, because Paho tries MQTT 3.1.1 and then falls back to 3.1. While the main looper idles for about 1.5 s, the count should stay at 2. To set this up, the MQTT service binding in LiveRooms has to be pulled out into a reusable bindMqttService() so the test can bind without starting the broker.